On the kit flash screen, the controller reacts when the socket connection comes up but not when it drops. If the connection is lost during flashing, the user gets no feedback and the screen may look stuck. The screen should notice and respond to a lost socket connection.

Right now DmKitFlashViewController registers mServerListener with ServerNotification for several flash-related events: good-detected, progress, not-supported, and EVT_SIO_CONNECTED. EVT_SIO_DISCONNECTED is not on that list, so the listener never hears that the socket went away. If the link drops mid-flash, progress events simply stop and nothing on this screen reacts. The fix is to subscribe mServerListener to EVT_SIO_DISCONNECTED in the same registration block, next to the connected event. Reusing the existing listener keeps all server events going through one path. A separate connectivity mechanism would split that flow for no gain.

Two things still need a look. First, whether the listener's dispatch already handles EVT_SIO_DISCONNECTED; if not, it needs a branch that shows a message or resets the flash state. Second, whether the matching unregistration removes this event too, so the listener is not left attached after the activity goes away. A test should fire a disconnect during an active flash and check that the screen responds. It should also check that no callback arrives after teardown.